Our realtime screens and helpers listen to Pusher through a home-grown pubsub layer under app.pubsub, with its own listener interface, message type and subscription abstraction. PusherManager already wraps the official Pusher client, so every event passes through an extra translation layer that brings nothing and has to be kept in line with the client library. The body-check detail screen should take Pusher events directly, using the client library's own listener and event types. It should react to completion-created and completion-failed events exactly as it does now: reload the list for body-scale analyses, and reload on any failure.

BodycheckDetailActivity implements StreamEventListener from app.profile.adapter and ErrorListener from app.pubsub. Its onMessage(Message2) reads event.channel, event.event and event.data. On "client-user_completion_created" it parses a CompletionEvent and runs BodycheckSyncJob with mode 0, but only when is_bodyscale_analysis is set. On "client-user_completion_failed" it runs the same job unconditionally. onError and onData are empty. PusherManager is moving off the app.pubsub types and will implement PrivateChannelEventListener itself, use Channel and PusherEvent, and drop ChannelSubscription, Message2 and the rest. This activity therefore has to switch to the library's types or it stops compiling.

A thin adapter that keeps Message2 alive would be a smaller edit here, but it would keep exactly the layer being removed. So I'm making the activity implement PrivateChannelEventListener directly. The work is mechanical. onMessage(Message2) becomes onEvent(PusherEvent), and the reads change to channelName, eventName and data. onError becomes onAuthenticationFailure with the same parameters. onData, which took a key and data, becomes onSubscriptionSucceeded(key) with no payload, and it stays empty just like the old method. The debug log is guarded by a false DEBUG constant, so it never runs, but it still has to compile against the new property names. The event-name comparisons keep the same string literals and the same branch logic, including the null check on the parsed CompletionEvent. StreamEventListener stays as it is. The sibling AiProgressActivity and MilonManager get the same treatment, and MilonManager also moves to bindWorkoutChangeEvents and unbindWorkoutChangeEvents. Whoever registers this activity with PusherManager probably needs a look to confirm the bind call accepts the new listener type.

A test should pin three cases. A created event carrying a body-scale analysis triggers one sync job. A created event without it, or with unparsable data, triggers none. A failed event always triggers one. All three should be driven through onEvent with a PusherEvent.